The touch listener for the on-screen keypad, along with related listeners and volume handling, uses raw numbers for event actions, key codes, colours, icons and flags (0, 1, 2, -16777216 and similar). This makes the code hard to read and easy to break. These should read as the named Android constants they stand for, with behaviour left unchanged.

In ControlTouchListener's onTouch, the switch on the event action uses the bare cases 0, 1 and 2. These are MotionEvent's ACTION_DOWN, ACTION_UP and ACTION_MOVE, and the Chinese comments (按下, 释放, 滑动) confirm that reading. On release the button text goes back to black through setTextColor(-16777216), which is 0xFF000000, the same value as Color.BLACK. I'll swap in the named constants. The values are identical, so the compiled comparisons and colour stay the same. I only need to make sure MotionEvent and Color (android.graphics.Color) are imported in this file, which probably means adding the Color import. I'm leaving the logic alone, including the isBusy, touchActive and repeat handling, since this is a readability pass.

The same cleanup reaches other places. KEYCODE_BACK replaces 4 in the dialog key listener, android.R.drawable.ic_dialog_info replaces 17301659 as the dialog icon, and AudioManager.FLAG_SHOW_UI replaces the flag 1 in the volume key handling. A test should check that down, move and up still trigger the same send, repeat and reset behaviour, and that the button text turns black on release.